Inside SettingsRepository, several preference keys are declared in an inconsistent way. Most use the short builder names, but a few spell out the full androidx datastore package path inline. This makes the key list noisy and harder to scan, and it suggests something is special about those keys when nothing is. The key declarations should read uniformly, with no change to key names, types or stored data.

The keys object in SettingsRepository already imports booleanPreferencesKey, intPreferencesKey and stringPreferencesKey. Three declarations still use fully qualified calls. mediaSkipped calls androidx.datastore.preferences.core.booleanPreferencesKey even though that function is already imported. lastBackupAt and lastNlsDownAlertAt call androidx.datastore.preferences.core.longPreferencesKey because longPreferencesKey has no import. The probable cause is that these keys were added at different times without touching the import block. The result works, but it reads as if those keys need the qualified form.

I'll add an import for longPreferencesKey next to the other preference key imports, keeping the block alphabetical. Then I'll change the three declarations to the short calls. The key name strings "media_skipped", "last_backup_at" and "last_nls_down_alert_at" stay exactly as they are, and so do the Boolean and Long types. Data already on the device keeps resolving to the same entries. I could instead have qualified everything or used a wildcard import, but matching the existing explicit-import style is the smallest, most consistent fix. Callers of these keys don't change, since the val names are untouched. No new test is strictly needed. Any existing test that round-trips lastBackupAt or mediaSkipped through the data store should still pass, which confirms the names and types are unchanged.